If a diary has no weather or mood stored, which can happen when one arrives by sync, then opening the editor's weather screen and tapping a weather or mood button crashes the app. Users should be able to pick both for such a diary, and the choice should be saved with it.

In DiaryWeatherActivity, a weather button is highlighted and stored in selectWeatherButton only when its name matches the incoming weather name. If no name matches, that field stays unset, and probably the same holds for selectFaceButton. The click listener always resets the previous selection before it highlights the tapped button. It reads selectFaceButton.getTag() or selectWeatherButton.getTag() with no check, so the first tap on a diary stored with empty weather and diary_face throws a NullPointerException. I will wrap each reset in a null check and declare id inside the highlight step. I prefer this to seeding a default selection, because a default would show a choice the diary never had. Clicking the already selected button still leaves it selected.

The test should write a diary and clear weather and diary_face in the database. It then opens the weather screen from the editor, taps weather_button4 and face_button2, confirms, and saves. It should check that the stored weather is newweather4.png and the stored diary_face is diary-mood2.png.